The group classes for page fields get their shared type descriptors, the empty action-list array and the field keys from two different holders on `Cache`. Some classes use `Cache.definitions` and others use `Cache.shared`, for exactly the same values. This group uses `Cache.definitions` for the row-manager function types, the empty expression array and its two field keys. The split makes it hard to tell which holder is authoritative, and the two can drift apart. Every group should take these shared values from one common holder, with no change in runtime behaviour.

This group's event handlers call two external functions, `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. For each call they pass a return-type descriptor and an argument-type descriptor from `Cache.definitions`: `boolStringListBoolTuple` or `amountList` for the return, and `stringListBoolType` for the arguments. A third call near the end uses `stringListIntBoolType`. Many `ExprIf` branches end in an empty `ActionList` built from `Cache.definitions.noExprs`. The field constructors near the bottom pass `Cache.definitions.fieldCodeF65` and `fieldCodeF66` along with their numeric positions 163 and 173. Sibling groups such as the `BFNODK12` ones read the same kinds of values from `Cache.shared`. The `BNOTE370` group reads them from `Cache.definitions`, as this one does.

The problem is that one concept lives in two places, so I am consolidating everything onto `Cache.PageFieldKeys`. Its members carry indexed names:
- `tupleType169` for the connect function's return tuple
- `typeArr170` for the string-list/bool argument types
- `listType6` for the account list
- `typeArr185` for the string-list/int/bool argument types
- `exprArr18` for the empty expression array
- `fieldKey65` and `fieldKey66` for the two field keys

I could instead have standardised every group on `Cache.definitions`, or every group on `Cache.shared`. Either choice still leaves one of the two current holders as a partial copy. It also leaves room for someone to pick the other one later. Moving every group to a single new holder makes the switch complete and easy to check.

The replacement has to be purely mechanical. Each old name must map to a `PageFieldKeys` member holding an identical value. That matters most for the type descriptors, because `ExprExtFun` probably uses them to marshal arguments and interpret results. Picking `typeArr170` instead of `typeArr185` by mistake would silently change how the third call's arguments are typed. I am leaving everything else untouched: the expression trees, the attribute indexes, the numeric positions 163 and 173, and the trailing `0` argument on the first field constructor. `exprArr18` is probably a shared array instance, just as `noExprs` was. Nothing here mutates it, but I should confirm that `ActionList` does not write into the array it receives.

Beyond this file, every group that currently references `Cache.definitions` or `Cache.shared` for these values needs the same switch. `Cache.PageFieldKeys` itself has to exist and define each member with the exact value of the old one. Once no callers remain, the old fields in `Cache.definitions` and `Cache.shared` can probably be removed, but first I have to search the project for any other readers.

A test should construct this group and a `BFNODK12` group. It should then assert that the type descriptors each `ExprExtFun` receives equal the ones used before. It should also check that the empty action lists still evaluate to no actions. Finally, it should verify that the two fields register with keys 65 and 66 at positions 163 and 173. A check that the `PageFieldKeys` members are the same instances used by other groups would catch any accidental duplication.